The event dispatcher in SmackHandlerEvent has misspelled and unclear local names. The parameter of notifyItemRecevied is called "orbject", and the connect-state notifiers (connected, connecting, disconnected, reconnecting, authed) all loop with a variable named "smackEvene". These typos make the code harder to read and search. We want clean, consistent names across the dispatcher, as part of a wider cleanup of misspelled parameters in the codebase. Behaviour must not change.

Today notifyItemRecevied takes a type and an "orbject" and forwards both to each SmackEventListener's onItemRecevied. That forwarding sits inside a try whose catch is not part of this edit. The five connect-state methods each null-check smackConnectEventListener, loop over it with a variable called "smackEvene", and call onConnected, onConnecting, onDiscontected, onReconnecting or onAuthed. The problem is only naming. "orbject" and "smackEvene" are typos. The item-received loop already uses "ev", so the connect loops don't match it.

I'll rename the parameter to "object" and the five loop variables to "ev", which matches the existing item loop. I'm leaving the method names alone, even though notifyItemRecevied, notifyDiscontected, onItemRecevied and onDiscontected are misspelled too. Renaming onItemRecevied or onDiscontected changes the listener interfaces and every implementer, which is an API change and not a local tidy-up. The private notify methods could be fixed cheaply, but fixing them now without fixing the listener methods they call would leave an odd half-state. That belongs in a separate change. Parameter and local names are invisible to callers, so nothing outside this class needs updating. The same cleanup is being done in other classes, such as FilterModel, ChatControl, JWVideoModel and GetTribeListProvider.

No new test is needed, because the renamed identifiers are local or parameter names and the compiled behaviour is identical. Existing tests, or a simple check that each registered listener receives every notification once, should pass unchanged. The main risk is a missed reference that breaks compilation, and the compiler will catch that.